The view binding classes call view-lookup helpers with unclear one-letter names like Utils.c and Utils.a. Some also reference non-standard resource classes such as R.id_2 and R.ViewIds. The bindings should read clearly and consistently, using descriptive helper names and the regular R.id ids, so they are easier to follow and maintain.

In NewsActivity_ViewBinding, the constructor binds mTitleBar, mNewsList and mEmpertyView through Utils.c. Each call passes the source view, an R.id constant, a field description string and the expected class. That matches the shape of a required-view-as-type lookup. So I am renaming these calls to Utils.findRequiredViewAsType. The ids, description strings and target types stay exactly as they are. In this file the ids already use R.id, so only the helper name changes.

Sibling bindings need the same treatment. Where a view has both a field and a click listener, Utils.a on the source becomes findRequiredView and the second Utils.a becomes castView. R.id_2 and R.ViewIds references move to R.id. Before relying on this, I still need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to confirm the ids exist under R.id. A test should check that binding a layout missing a required view still throws, and that a view of the wrong type is still rejected.